In the upload-resource form's description field, typing in the middle of existing text is broken. After every change the cursor jumps to the end, so a second character lands at the end instead of next to the first. Users need inserted text to stay where they type it.

Right now the TextWatcher's afterTextChanged on editDescribe reads the field through MyUtills.getEditText and then calls setSelection with that text's length. This happens after every edit, so the cursor always goes to the end. An insert at position 3 works for the first character. The next keystroke then goes to the end of the string. The old comment even admits this. I can't simply drop the call, because whatever reason it had for setting a selection may still matter. So I keep setSelection but pass the current getSelectionEnd(), clamped between 0 and s.length(). The clamp covers a selection end of -1, and a selection left past the new, shorter text.

With that change MyUtills is no longer used here, so the import goes. A test should set the text "山坡上连翘开花", put the cursor at 3, and replace at the selection one character at a time with "一片". It should then assert "山坡上一片连翘开花", which shows the characters stay in order in the middle.